ProfileFragment refers to many of its resources by bare integer literals instead of by name. This covers strings, plurals, string arrays, a layout, a drawable and a menu. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the fragment might show the wrong text, inflate the wrong layout or crash. The literals also make the code hard to read and review. Every such reference should point at the named resource it means. Behaviour stays exactly as it is today.

ProfileFragment currently passes raw integers such as 2131034361, 2130903122, 2130837636 and 2131165189 to getString, inflate, getDrawable, getQuantityString and getStringArray. These integers are resource IDs taken from the generated R class at some point. Elsewhere the same file already uses named IDs, for example R.id.tv_datingProfile and R.id.tv_datingAlbum in onClick. So the project clearly has an R class available, and the literals are inconsistent with it. Android regenerates these IDs on every build, so hard-coding them breaks as soon as the resource set shifts. Nothing links the number to the resource it names, so lint and refactoring tools cannot help either.

My plan is to swap each literal for its symbolic constant: R.string, R.plurals, R.array, R.layout, R.drawable or R.menu. I have to map each number to the right name carefully, using the surrounding context and the R class. The loading message becomes R.string.loading and the fragment view becomes R.layout.fragment_profile. The right-arrow drawable, which is reused four times in the dating-block visibility switch, becomes R.drawable.ic_arrow_right. The plural counters become R.plurals.posts, R.plurals.comments and R.plurals.years. The gender texts are R.string.gender_male and gender_female. The "wrote" labels, which pick male when gender equals 1 and female otherwise, are R.string.wrote_male and wrote_female. The age and birth-date titles, the edit-profile labels, the dating form and photos fragment titles, and the empty-state texts no_posts and no_comments follow the same pattern. So do the two arrays, education_options and social_status, and the options menu, menu_profile.

I could look the IDs up at runtime with getIdentifier, but that is slower and just as fragile. Leaving the numbers and adding comments would not fix the drift either. Compile-time constants are the only option that survives regeneration and lets the compiler catch a missing resource.

The main risk is a wrong mapping, because a swapped string would compile and quietly show the wrong label. The gender pairs matter most here. 2131034628 and 2131034627, and 2131034309 and 2131034308, must keep their male and female order under the existing gender check. The same care applies to the two edit labels repeated in two places, 2131034170 and 2131034256: both occurrences must map identically. The education lookup still indexes degreesList directly by degree when degree is greater than 0. I am not touching that logic, only the array reference. Each named resource also has to exist in the resource XML under exactly that name, or the build will fail. That is the desired outcome, but I still need to confirm it.

The same problem shows up in other fragments, so I should fix them together. DatingFormFragment passes 2131492929 to its SpinnerAdapter constructors, which should become R.color.spinner_selected. RatingListFragment uses @InjectView(2131558844), which should be R.id.rating_title. After that, a search for remaining ten-digit resource literals across the project is worthwhile.

Testing is mostly a matter of the build compiling and the screens rendering the same as before. A useful check is an instrumented test or a manual pass over both the own and the other-user profile. It should cover gender labels for gender 1 and for other values, and the post and comment counts with their pluralised words. It should also cover the empty-state texts, the age title versus the date-of-birth title, the education degree text, and the options menu inflating. A lint rule or grep check against numeric resource IDs would keep this from coming back.